Profile screens and other account views read stored user fields (nickname, avatar, introduction, mobile, binding flags) through an awkwardly named accessor, getUserData2. Callers should use the plainly named AccountHelper.getUserData instead, so every place reads account data the same way.

In onResume, ProfileTabFragment fills the header right away from locally stored account data. It sets the nickname, avatar and motto through AccountHelper.getUserData2 using the keys "USER_NICK", "AVATAR" and "INTRODUCTION". Then loadUserInfo lets the network result overwrite the motto and icons. The "2" suffix is unclear. The same accessor shows up in many places: ProfileFragment, ProfileEditActivity, NameCertificationActivity, WitsSettingActivity, the Kotlin UserTabFragment, CommentHintView, FavListFragment and ProfileTest. I am moving all of them to getUserData together so no call site is left behind.

For this fragment the change is only the method name. The keys, the order of calls and the later loadUserInfo overwrite all stay as they are. I should check that getUserData on AccountHelper takes a single key and returns the same stored string getUserData2 did, including null for a missing key. Callers depend on that: ProfileEditActivity passes the value to TextUtils.isEmpty and Boolean.parseBoolean. ProfileTest's assertion on "USER_NICK" after a profile update should keep passing, which shows the renamed accessor returns the saved value.